After a successful login, the app writes the user's password to its local preferences, and it stays there. The password should not be kept on the device after login. The account name and user ID should still be saved as they are today.

In LoginActivity, two success callbacks, each an onSuccess receiving a BaseTResult<User>, handle a successful login. Both return early with a toast if res.isSuccess is false. Otherwise both store "account" and "pwd" through Configs.SP, set the UID from res.data?.id, and post a refresh-user event on the bus. The fix is to stop writing "pwd" in both places while keeping the account and UID writes. Those two are enough for the rest of the flow to know who is logged in. I could hash or wrap the value instead, but nothing here seems to need the password after login, so not storing it is simpler.

I still need to check anything that reads "pwd" back, such as prefilling the password field or an auto-login path. It would silently get an empty value. Installs that already hold a stored "pwd" probably need it cleared somewhere too. The test should drive a login, wait for a non-empty uid, and assert that Configs.SP.get("pwd", "") is empty. It should also still check the uid and that MainActivity is started next.